The codebase has duplicate helpers with different names for the same jobs. One API callback base is ApiCallback and a near-identical one is ApiCallback2. Live-room URIs are built with Router.getLiveUri, and routing goes through Router.route, Router.open or Router.routeUri. Screen width is read from ScreenUtils, ScreenUtil or DensityUtils. The feed list screen should use the single canonical callback and routing helpers, like the rest of the app, so the duplicates can be retired without the screen's behavior changing.

The feed list fragment imports ApiCallback2 and uses it in two places: for the delayed fetchStoryScenes request and for the fetchFeedList request, where onStart passes the disposable to addDisposable. On a live item click it builds the URI with Router.getLiveUri and opens it with Router.route when the activity is non-null. Other screens are being moved to ApiCallback, Router.buildLiveUri and Router.routeUri, and the profile item view now calls routeUri with a plain Context. So I'm switching this fragment over too rather than keeping wrapper aliases around. Aliases would keep two names for one job, which is the thing I'm cleaning up. The swap only works if ApiCallback has the same onStart, onSuccess and failure hooks that ApiCallback2 had. The Java activities already use ApiCallback with onStart(Disposable) and onSuccess, which suggests it does, but I still need to check the exact signatures, including nullability, against these overrides. buildLiveUri should return the same URI getLiveUri did, and routeUri should accept an Activity. I'll keep the null checks on live and activity as they are.

Once every caller is moved, the old ApiCallback2, getLiveUri, route and open can be deleted, and I'll grep for stragglers. A test should pin down that a live feed item still navigates to the same live URI. It should also check that both requests still attach their lifecycle binding and disposable, and that the story-scene success path skips UI updates when the view is already gone.